Two crashes or misleading messages remain on this screen. When the server's update reply has no result (or is not XML at all), the user should see a clear "Network Error" instead of an empty or wrong message. When the screen rotates with the time picker open, the app should not crash.

The update reply handler already catches the NullPointerException that the parser throws when the result element is missing. But it only prints the stack trace and then falls through to tools.showToastMessage(message), so message is probably unset or null at that point. I will show "Network Error" in that catch block and return, so nothing after it acts on a failed update. That matches the wording the other screens are moving to for unreadable replies.

TimePickerFragment only has a constructor that takes the target field and the isFrom flag. When the system restores the fragment, for example after a rotation, it probably needs a public no-argument constructor, so restoring fails. I am adding an empty constructor. The field the picker wrote into belonged to the old screen, so in onCreate I dismiss the picker when edText is null. Carrying the field's identity through arguments and finding it again would also work, but it adds more state for little gain, so I am not doing that. A test should check two things: a reply without a result shows only the "Network Error" toast, and rotating with the picker open closes it without a crash.